The contact details click handling reaches the host activity through an opaque accessor, b0(), so the back and cancel-creation paths are hard to read and review. Wanted: these paths use the standard, self-describing fragment API with no change in behaviour, matching the naming used across the contacts and dock UI code.

In ContactDetailsNormalClickListener, which 0 calls onBackPressed on the fragment's activity. Which 1, when a contact exists, opens a yes/no confirmation dialog through ContactLauncher.showBasicDialog, wired to ConfirmDeleteClickListener(0, fragment). Both get the activity through fragment.b0(). The name says nothing, and a reader cannot tell whether it may return null. Its call sites are probably fine, because they dereference it right away. I am replacing it with requireActivity(), the name the related listeners and suppliers are moving to, and it plainly throws when the fragment is detached. I also considered getActivity(), but it can return null, and these callers dereference the result with no null check, so it would change the meaning.

Only the accessor changes. The dialog strings, the Yes/No buttons, the listener and the trailing 97706 argument stay the same. The no-contact dismiss path does not touch the activity here. A test should check that which 0 triggers back navigation and that which 1 with a contact shows the confirmation dialog.